The injector interfaces for services and workers extend an unclear type, `D9.b_2`, and its nested `a_2`. A reader can't tell that these are Dagger Android injectors and factories. They should read as standard Dagger Android types so the DI wiring is understandable and maintainable.

Today FetchUserShareHashesWorkerSubcomponent extends `b_2<FetchUserShareHashesWorker>`, imported from `D9`. Its nested Factory extends `b_2.a_2` with the same type argument. The Javadoc already calls the interface an injector and its nested type is named Factory, so these look like Dagger's AndroidInjector and AndroidInjector.Factory under unclear names. I'm pointing both at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. That keeps FetchUserShareHashesWorker as the type argument in both places, which is what the comment requires.

The same swap has to happen in every sibling injector: the other worker and service subcomponents, the activity components, and the account authenticator injector. In the account authenticator injector, the nested Builder is also renamed to Factory. Anything that still references `D9.b_2` probably needs a look as well. A compile check should pin down that each subcomponent is assignable to AndroidInjector of its target class and each nested type to AndroidInjector.Factory.